The view binding classes for the data summary screens, including the temperature summary, look up every child view through `R.ViewIds.<name>`. View IDs in an Android app live in the `R.id` class of the app's resources, so these references probably do not resolve and the binding classes cannot be used.

Every lookup should point at the real view ID. Each binding should then find its views and bind as intended, and when a view is missing it should report the ID that is actually absent. Otherwise these screens cannot be built or opened.

This class's bind method works through one labelled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still holds the identifier that failed. Included layouts such as `appBar`, `chartLoadingLayout` and `moduleChartHeadTabLayout` come back as plain `View`s and are handed to their own binding's `bind`. Every one of these assignments reads from `R.ViewIds`, from `aboutTemperature` through `toFullscreen`.

The cause is simple: `R.ViewIds` is not where view identifiers are published. Android exposes layout IDs as static ints on `R.id`, and the `android:id="@+id/..."` entries in the layout XML feed into it. So every one of these references probably fails to resolve. Even if something named `ViewIds` did exist somewhere, it would not carry the same integers the inflated views were tagged with. Then every lookup would come back null and the first ID would be reported as missing. Either way the binding is broken at its root.

The fix is to read each identifier from `R.id` under the same member name. I don't want to add an alias class or a mapping layer. That would only hide the mismatch, and it would need to be kept in sync with the layouts by hand. The names after the prefix already match the layout IDs, so only the qualifier changes.

I am deliberately leaving several things as they are. The lookup order stays alphabetical by ID name, and the comments explain that this order decides which missing view gets reported first. The field mappings keep their renamed forms: `isSupportTemperatureText` goes to `supportTemperatureText`, `nestedScrollView` to `scrollView`, `toFullscreen` to `fullscreenButton`, and the included header stays in the chart head tab binding. The declared view types also stay the same. `chartDaily` is a `LineChart` here, while `chartWeekly`, `chartMonthly` and `chartYearly` are `CandleStickChart`. Whatever runs after the block breaks probably turns `id` into a resource name for the error message, and that only works with a real resource ID, which is another reason `R.id` is right.

The same prefix appears in the sibling binding classes for the Brilevio summary, the weight summary and the heart HRV screen, so they need the same correction. Other bindings in the project that use the pattern do too. The nested bindings for the app bar, chart loading and chart head tab probably do their own lookups, and they still need a look so they don't keep a stale qualifier. I should also search the rest of the project for any remaining `R.ViewIds` uses.

A test should inflate the temperature summary layout and bind it. It should check that every field is non-null and that the included bindings are filled in. A second case should drop one view, for example `noDataTip`, from a test layout and assert that binding throws with the name of that exact ID. A third should drop two views and confirm that the alphabetically earlier one is reported. That pins down both the corrected IDs and the unchanged lookup order.